ProgressSyncContinuation and its neighbours still refer to shared coroutine and launch helpers by short, meaningless names like qu1, ja0 and sq0. Anyone reading or debugging this code cannot tell what it extends or calls. These references should use descriptive names so the code can be followed.

ProgressSyncContinuation extends qu1 with arity 2 and implements ja0. When animations are pending, its body launches a TaskLambda through sq0.Q. Otherwise it resets frameTime to Long.MIN_VALUE. The same base pair appears in CoroutineTask, and ka0 and q32.a appear in SettingsScreenContent. That makes this a project-wide renaming: I am giving the suspend-lambda base, the two-argument lambda interface and the launch helper readable names, not changing behaviour. Here qu1 becomes SuspendLambdaAdapter, ja0 becomes TwoArgLambda and sq0 becomes ScopeLaunchHelpers. The member name Q and its argument order stay untouched, so call semantics do not move.

Every file that names these types must switch at the same time, or the build breaks. That includes casts such as the "this.receiver as ja0" branches in CoroutineTask. A test would be the existing build plus a check that the pending-animation path still launches the task before awaitAnimations. A second check should confirm that the empty path still sets frameTime to Long.MIN_VALUE.